The helper classes for the SaGridEntry schema types use names like class$gov$x73$nist$SaGridEntry8Document for the cached Class field and class$ for the loader method. These names are hard to read and search for, and they look like compiler internals. Maintainers want readable names in the helpers and in the interfaces' type initializers. How a type resolves at runtime must not change.

Right now the static type field of SaGridEntry8Document reads SaGridEntry8DocumentHelper.class$gov$x73$nist$SaGridEntry8Document. If that field is null, it fills it by calling SaGridEntry8DocumentHelper.class$("gov.x73.nist.SaGridEntry8Document"). It then takes that Class's loader, gets the type system sEA3EA03D6D772AEB571CE7AD307AC064 and resolves "sagridentry8defedoctype". The logic is fine. Only the names are opaque. I'm renaming the helper's field to saGridEntry8DocumentClass and its method to classForName, and updating this initializer to match.

The helpers are separate classes that each hold their own field, so the same rename has to be made separately in SaGridEntry8Helper, SaGridEntry32DocumentHelper and their interfaces. Any other callers of the old names still need a check, or the build breaks. I'm keeping the null check, the lazy caching and the existing javadoc as they are. The comment already notes that a race between threads only repeats the lookup, which is harmless. A test should confirm that SaGridEntry8Document.type still resolves to the same SchemaType and that a missing class still surfaces as NoClassDefFoundError with its cause kept.